The record list adapter depends on three helpers with cryptic names and packages: `e.ViewFinder` finds child views when the item and quality-picker layouts are bound, `ie.JsonParser` serialises the chosen quality into preferences, and `xk.Logger` logs the record before the player opens. Their names say nothing about what they are, and other screens are moving to the standard AndroidX view-binding lookup, Gson and Timber. This adapter should do the same, so that view lookup, JSON and logging behave the same way across the app. Binding, the saved quality value and playback should not change.

Today the adapter does three jobs through those unclear helpers. `ViewFinder.find(view, id)` resolves every child view in `PdfViewHolder`, in `RecordViewHolder`, and in the inline inflation of `select_quality_layout` that builds `ElementOptionsBinding`. `new JsonParser().toJson(qualityModel)` produces the string stored under "CURRENT_QUALITY" in `onRecordQualitySelected`. `Logger.log(record.toString())` runs in the path that sets the record's URLs and thumbnail and then starts `StreamingActivity`. None of these names says what it really is, and judging by the fragments and the other adapter, the rest of the code is moving to `ViewBindings.findChildViewById`, Gson and Timber.

I am keeping the code shape as it is and swapping only the calls. In each binder a call is made, the result is null-checked, `i` is set to the id of the next view, and the first missing view breaks out into the error path. I could rewrite these holders to use generated bindings, or collapse the nested checks. But the sibling files keep the same nesting and only change the lookup call, so here too I change only the callee. That keeps the error reporting through `i` exactly as it is. `ViewBindings.findChildViewById` returns null when the id is absent, so the null checks still matter. I assume `ViewFinder.find` also returned null on a miss, since every existing branch tests for null. It probably also searched descendants and not only direct children, which is what the AndroidX helper does. I should confirm that, because ids like `youtubelive_title` or `viewpdfbutton` may sit deep inside the layout.

For the quality preference the key stays "CURRENT_QUALITY", and only the serialiser changes to `new Gson().toJson(qualityModel)`. The risky part is the reader of that preference. If it still deserialises with the old parser, or if `JsonParser` named fields differently, then values already stored on devices, or new ones, may not round-trip. I still need to look at where "CURRENT_QUALITY" is read and make sure it uses Gson with the same `QualityModel` type. I also need to check that Gson maps `QualityModel`'s fields, including `getPath()`, the same way.

For logging, `Timber.d(record.toString())` writes at debug level. It only prints if a `Timber.Tree` is planted, so I need to check the application class does that in debug builds. Otherwise this line goes quiet where `Logger.log` may have printed every time. The message is passed as the format string, but Timber only formats it when arguments are given, so a record whose `toString()` contains a `%` will not trip the formatter.

Outside this file, the Gradle dependencies must include `androidx.viewbinding` (often pulled in by enabling viewBinding), `com.google.code.gson` and Timber. Every other user of `e.ViewFinder`, `ie.JsonParser` and `xk.Logger` should be moved over before those are dropped. The layouts referenced through `com.razorpay.R.id.icon` and `com.razorpay.R.id.time` keep their ids as they are.

A test should inflate `record_row` and the PDF item layout, build the holders, and assert that every binding field is non-null. A second case should remove one child and expect the same missing-id failure as before. Another test should save a quality through `onRecordQualitySelected`, then read "CURRENT_QUALITY" back with Gson and check the path matches. An instrumented check can confirm that `playStream` still launches `StreamingActivity` after the log call.